In the web page overlay setup, the local variable named `width` does not hold a width. It starts as the display's height in pixels and then becomes the base size for the close button. Because the name misleads anyone reading the close-button sizing, I want it renamed to say what it actually is. Behaviour must not change.

Inside the Runnable posted to mainThreadHandler, the code declares `width` next to `screenWidth`. It first sets `width` to dm.heightPixels. In landscape (CommonChannel.isLandscape) it overwrites it with screenWidth * 3 / 8. Otherwise it halves it. Its only later use is the side length of paramsClose, which is width / 10 in both directions. So the value is the base dimension for the close button, and in portrait it comes from the height. Having a `width` beside `screenWidth` invites someone to "fix" it to read from widthPixels and break the sizing.

I'll rename it to `closeBase` and touch nothing else. All the arithmetic, the branch on isLandscape, and the integer division stay exactly as they are. That keeps the button size identical in both orientations. I'm not restructuring the calculation or moving it into a helper, because this is a clarity fix only. The name is local to run(), so no other code is affected. I should still check that nothing further down in the runnable references `width` before finishing. Since behaviour is unchanged, there is no new logic to test. A quick visual check of the close button size in portrait and landscape is enough.